The student MountTable class exposes its two lookups as findDevice and hasExactMount. The framework, though, calls and logs them as do_getDeviceID and do_isMountPoint, the names the rest of the simulator expects a MountTable module to provide. The class should answer under those expected names, and the wrapper and tests should use them, so that the module plugs into the simulator consistently.

MountTable currently has static findDevice(path) and hasExactMount(path). findDevice returns the device index, or -1 when no mount covers the path. hasExactMount reports whether a path is exactly a mount point. IflMountTable calls both, compares each answer with its own computation, and logs any mismatch under the labels "do_getDeviceID(...)" and "do_isMountPoint(...)". So the log messages and the conventional names already say do_*, while the implementation, the wrapper's calls and the tests use the old names. I am renaming rather than adding do_* forwarders next to the old names. Keeping two names for each operation would invite drift, and the wrapper's comparison should exercise the real method directly.

Other things have to change too. Both call sites in IflMountTable need updating. The comment in init that says it must run before findDevice must now name do_getDeviceID. The test cases in DevicesFileSysTest switch names but keep their expectations. Nested and prefix paths still resolve correctly: /etc/go/a goes to device 1, while /etc/gone goes to 2 and not 1. /vm/3 goes to 0, and an unmounted /usr/a gives -1. Trailing slashes and doubled slashes still count as exact mounts. No behaviour should change. I should still check the project for any other callers of the old names.